When a book's access has ended, its overview opens as a redeem screen. That screen's cover is fetched, but when the download finishes the overview never shows it, so the way into redeeming never appears. The test for this flow also passes for the wrong reason: it calls performClick on views directly, including the "Redeem access" button, and never checks that a person could tap them. Wanted: the downloaded cover appears on the redeem screen, tapping it opens the redeem dialog, and tests tap only views that are shown and enabled.

Right now ActivityOverview.update casts every book-model notification to NamedValue and acts only on "downloadStatusChanged". showRedeemAccess fetches the redeem screen's cover, and the model probably announces it as "coverImageDownloaded", but update drops that notification. So coverImage never receives the bitmap. The fix is to call loadCover(coverImage) when that title arrives, next to the existing download-status branch, which stays as it is. Loading the cover when the download finishes is better than loading it when the screen opens, because at that point the file may not exist yet.

The test hid this. aBookWhoseAccessEndedIsRedeemedWithItsCodeAndRead checks the isRedeemScreen extra, then calls performClick on btn_read to get the dialog. performClick fires even on a view that is disabled or not shown, so the test proves nothing about what a user can do. I'll add a small helper to AppParts, click(View), that throws an AssertionError unless the view isShown() and isEnabled(), and then calls performClick. I'll use it in AppParts.download and the read helper as well. I'd rather have one helper than scatter visibility and enabled assertions before each tap, because a future test that reaches for a dead control will then fail loudly.

The rewritten test will check that btn_read reads "Redeem access" and is not enabled. I'll drop the intent-extra assertion, because it checks plumbing rather than what a user sees. The test then waits with TestSupport.idleUntil until the cover's drawable is a BitmapDrawable with a non-null bitmap whose pixel at (60, 80) is #2E7D32. That ties the test to the actual cover arriving, not just some drawable being set. Every entry into the redeem dialog goes through tapping the cover.

Inside the dialog, btn_done must start disabled. After the text is set to "WRONG", tapping it through click also asserts that it became enabled. That replaces the separate assertTrue. The error dialog must still show "This access code is not valid.", and txtGenerateAccessCode must still start WebviewActivity. A valid code, "TIDES-101", must finish the activity and move book 101's access status off 3. One thing needs a look: the helper assumes Robolectric reports isShown() correctly for views inside a dialog window. If it doesn't, the dialog taps will fail for a reason unrelated to the app.